Several test classes each define their own private FragmentActivity.page() helper for finding a screen's fragment. The copies have drifted: some wait for the fragment's view to exist and some don't. The tests should share one helper, and it should wait for the view, so that fragment lookups behave the same everywhere.

Right now ArtistsAndFollowsTest has a private inline page<F : Fragment>() that polls supportFragmentManager.fragments through awaitMain and takes the first fragment of type F whose view is non-null. CategoriesAndTagsTest, VideoTest and DiscoveryListsTest each have their own copy, but theirs only take firstOrNull(), so they can return a fragment before its view exists. The shared test-support file already holds tabPage() for MainActivity, so I'm putting one documented FragmentActivity.page() next to it, using the view != null form, and importing it everywhere. The stricter check is what tests need, because they go on to touch adapters and views.

In ArtistsAndFollowsTest this means deleting the local helper along with its Fragment and FragmentActivity imports and adding an import of page. The other test classes get the same treatment. DiscoveryListsTest also loses its open() wrapper and calls screens.open directly. The existing tests themselves should pin down that fragment lookups still succeed under the shared helper.